In the item store config screen, outside modes one and two, the online store list pages and filters wrongly. The page number goes to the server as a display-state filter, so later pages never load and the list may be narrowed unexpectedly. The page should be sent as the page and the sale filter as the sale state.

Today StoreTask.queryWscOnlineStoresByStatus takes kdtId, keyword, displayState, saleState and forwards displayState to getWscChainGoodsShopsByStatus. StoreVM.searchOnlineStore calls it positionally with pageNo and pageSize, so pageNo lands in displayState. ItemStoreConfigFragment passes its sale filter as pageSize, and that value ends up in saleState. The filter therefore reaches the right field by accident, while paging reaches the wrong one. I could keep displayState and add another argument, but nothing here supplies a real display state, so I replace that parameter with pageNo and forward it as the service's pageNo. I also rename pageSize to saleState in StoreVM and in the fragment's named argument, so each name matches what it carries.

I still need to check that getWscChainGoodsShopsByStatus takes a pageNo parameter and how it handles displayState once nothing passes it. A filter of -1 still becomes null in the fragment, and an empty keyword is still sent as null. A test should check that a later page request sends that page number as pageNo and no display state, and that the sale filter arrives as state.